A new suite of shift and booking tests needs to read the signed-in driver's id and tap dashboard tiles, the same way the session tests already do. Today those helpers belong to the session test class alone. They should be shared so the suites don't duplicate them and drift apart.

SessionTest defines its own static userId(), which reads "user_id" through PreferenceConnector. One test taps a dashboard tile by finding the GridView at R.id.dashboard_grid and calling performItemClick(null, 9, 0). The shift and booking suite I'm writing needs both things over and over. It taps gated tiles and asks the server about the driver's status by user id. Copying the helpers into each test class would let them diverge.

The code already has a shared place for this: AppHost, the static helper class these tests import from. So I'll move userId() there, add a tile(Activity, int) that wraps performItemClick, and bring the GridView and PreferenceConnector imports along. SessionTest then drops its own userId() and calls tile(dashboard, 9) instead of the inline lookup. Its behaviour should stay the same. I still need to check that SessionTest picks up the AppHost helpers through a static import, and that nothing else there collides with the names userId or tile.